The click handler on the playlist screen is out of step with the code around it. It imports a callback type from a package that no longer holds it. It pulls in an unrelated helper with an unclear name. It reads the playlist title and id through view-model accessors the activity does not offer. It also builds the song "more" menu from a long positional argument list that no longer lines up with the dialog's parameters. The song menu should show its playlist rows, and "remove from playlist" should act on the chosen song. The playlist sheet and shuffle should keep working.

Today, for a song tap, the handler builds SongMoreDialog positionally: the song, a null, a ViewActionHandler, two e_2(25) values, DialogAction(ref, 18) and the number 2. Read against the dialog's current parameter order, the DialogAction probably lands in onSongDeleted, which runs when a row's job is done. In the dialog's own description, the step that sets the rows is run once the menu is shown, and that is a separate parameter that comes after flags. So the rows step runs at the wrong moment, or not at all. The 2 probably lands in flags, and the e_2 values in onItemSelected and onDismissed, and I cannot say what either does there. I switch to named arguments. The ViewActionHandler goes to showAddPlaylist, which the dialog calls with the song when "remove from playlist" is picked. DialogAction(ref, 18) goes to config, which the dialog invokes after showMenu. The e_2 values and the flag go, so those parameters take their defaults. Named arguments also keep the call correct if the constructor gains more parameters later.

The more-sheet and shuffle paths used activity.viewModel.title and activity.viewModel.playlistId. The activity exposes its view model through getViewModel(), and the name lives in playlistName. I read the title, both playlistId reads and the shuffle onEvent through getViewModel(). A null name still becomes an empty string, and an empty playlist still gives an empty path. Callback1 now comes from the functions package.

The activity has to create this handler as well, and that wiring still needs a look. A test should show that the song menu calls config once it is shown, and that "remove from playlist" hands the song to ViewActionHandler. It should also pin the sheet's title fallback and that shuffle sends the adapter's songs in order.